Our HTTP client's SSL setup accepts any host name and asks for SSL 3.0 on its first connection spec, so connections succeed even when the server's certificate names a different host. Connections should check the host name against the certificate and negotiate TLS 1.2.

Right now `configureSsl` builds its first `ConnectionSpec` from `MODERN_TLS` but pins it to `TlsVersion.SSL_3_0`. The `hostnameVerifier` installed on the builder is an anonymous `HostnameVerifier` whose `verify` always returns true. So any certificate chain the trust manager lets through is accepted for any host. I'll switch the pinned version to `TLS_1_2`. In the verifier, I'll delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is OkHttp's own matching logic. Dropping the custom verifier entirely would probably also fall back to OkHttp's default, but delegating keeps the builder structure intact and makes the intent explicit.

This only helps if the trust side checks certificates too. So `TrustAllCertificates` and `NoopTrustManager` need `checkServerTrusted` to defer to `Util.platformTrustManager()`. `TrustAllCertificates` also installs a default `HttpsURLConnection` verifier that needs the same delegation. The spec list still holds `COMPATIBLE_TLS`, `MODERN_TLS` and `CLEARTEXT` after the custom spec. Devices with self-signed certificates or mismatched names will probably start failing, which is worth a look. Tests should confirm that a matching host is accepted, a mismatched host is rejected, and the first spec offers TLS 1.2.